Several Robolectric test classes each keep their own private copies of the same small helpers. One picks a date in the date picker that a button opens. One presses a button on the newest alert dialog. One is a fake media-store content provider that hands a gallery pick the path of a test image. The Settings and Outlet tests even carry two separately named versions of that provider. The copies can drift apart and make each new test longer than it needs to be. The shared test base class should provide each of these once, and every test class should use that single version.

Today ExpensesTest, PlanTest and ReportsTest each define a private pickDate. It clicks the button, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with month minus one, presses the positive button, and in most copies idles the main looper. SettingsTest, ExpensesTest, PlanTest and HomeTest each define a private press(int) that clicks an alert button and idles. SettingsTest has a MediaStoreProvider and OutletTest has a Gallery provider. Both return a one-row MatrixCursor with MediaStore.Images.Media.DATA, but one stores a String path and the other a File. The duplication has no purpose, because all of these classes extend AppTestBase.

I am moving one copy of each into AppTestBase as protected static pickDate and press, plus a public static nested Gallery provider. The provider stores a static String path, since that is the simpler of the two fields and callers can pass getPath() or getAbsolutePath(). I pick the name Gallery for the merged provider. OutletTest already calls it that, and the test code names it for what it fakes. The shared pickDate idles the looper after the positive click. ReportsTest's copy did not idle the looper, and it needs its own settle() step afterwards. So ReportsTest keeps a pickDate of its own that calls AppTestBase.pickDate and then settle(). The extra looper idle first should be harmless, but I should confirm that ReportsTest still passes. HomeTest's press used its own latestAlert() helper. The shared version casts the latest dialog to android.app.AlertDialog, which matches what that helper returns.

Other work follows from this. Each subclass drops its private helpers and the imports that become unused: DatePickerDialog, ContentProvider, ContentValues, MatrixCursor and Looper where they are no longer referenced. SettingsTest switches to Gallery.path and registers Gallery under the "media" authority. OutletTest switches from Gallery.picked to a local File and sets Gallery.path from it. Because path is static and shared, each test must set it before it picks. Both current users already do that.

No new behaviour needs tests. The existing date-picking, alert and gallery-pick tests across these classes are the check, and they should pass unchanged against the shared helpers.